The chat message view holders look up their layouts and views through an AppResources indirection instead of the app's generated R class. LeftTextItem is one of them, using it for its receive-message layout and its content text and bubble views. The whole viewholder package should reference the app's own resource IDs directly, consistently, so that these holders keep resolving the right layouts and views.

LeftTextItem returns AppResources.layout.menu_chat_chatpage_receive_msg from getLayoutId and, in initViews, finds tv_chat_content and iv_bubble through AppResources.id before assigning contentText as the contentView. The sibling holders do the same, but not even uniformly: most import ne.sh.res.AppResources while SystemMessageViewHolder imports ne.sh.app.AppResources. Because every resource these holders touch (layouts, ids, the NGA drawables) lives under com.netease.meetingstoneapp.R, I'll import that R and reference it directly. That is simpler than repairing or unifying the wrapper.

For LeftTextItem the change is mechanical. I swap the import for com.netease.meetingstoneapp.R, and the layout name and the two id names stay exactly as they are. The same rewrite has to go through every holder in the package, and any other file still importing either AppResources needs a look. Nothing here changes behaviour. The real check is that the project compiles and that each holder still inflates its layout and finds non-null views, e.g. contentText and bubbleView in LeftTextItem.